When uploading notes to the server fails, either because of a network error or because the server returns an error status, the app forgets that the data still needs to be sent, so it is never retried. Also, if the upload was triggered on exit, a network failure leaves the activity open. A failed upload should leave the "needs sending" state in place, and exiting should still close the app.

Right now the sync routine clears ConfigId.NEEDSENDTOSERVER before posting through OkHttpUtils.PostJSON, and nothing ever sets it back. The onResponse callback already protects local data: it deletes notes only when clearLocal is set and response.isSuccessful(). But an unsuccessful response, or a call to onFailure, still leaves the flag false, so later syncs treat the data as already sent. onFailure is also empty. When isExitApp is true, the exit steps (nulling CalendarTab.instence and calling activity.finish()) run only in onResponse, so after a network failure the app never finishes.

I keep the flag cleared up front rather than moving that to the success path. That way a second trigger while the request is in flight probably won't fire a duplicate upload. I set it back to true on both failure paths: in onFailure, and in onResponse when the response is not successful. I also copy the isExitApp block into onFailure so exit behaves the same either way. The flag is shared state written from OkHttp callback threads; that probably matches how it's used elsewhere, but I want to check. A test should pin down that the flag is true after a failed or non-2xx upload, that local notes are kept, and that activity.finish() runs on exit in both cases.